When a list is refreshed while a request for its next page is still on its way, the two replies get mixed up. The page's reply can be taken for the refresh and replace the list, and the real refresh reply is then appended, so rows show up twice. One case is returning to the breakage shop list, which should show each of the city's three shops once. Scrolling the old rows during a refresh can also ask for pages at stale offsets. A refresh should always end with exactly the refreshed rows, with no duplicates or stale pages.

Right now `refreshList` sets `isRefreshing`, resets `mPreviousTotal` and calls `getListData(0, SIZE)` straight away. `dataFetched` then decides only from `isRefreshing`: it replaces the list with `updateList` or appends with `addItems`. The reply carries nothing that says which request it answers. If the scroll listener has a page in flight when a refresh starts, whichever reply lands first is treated as the refresh. `finishLoading` then clears `isRefreshing`, so the real refresh reply that follows is appended and the rows are duplicated. The scroll listener also keeps requesting pages during a refresh, using offsets taken from rows that are about to be replaced.

Both replies arrive at the same `dataFetched`, so I can't reliably tell them apart if both are outstanding. Issuing the refresh at once and trying to drop "the page reply" later therefore depends on arrival order, which nothing guarantees. Instead I'll make sure at most one is outstanding. I'll remember in `mPaging` the RecyclerView that asked for the page, and clear it when a reply arrives or in `finishLoading`. If a page from the current `mListContent` is pending, `refreshList` defers the refresh. When `dataFetched` then sees a page reply while `isRefreshing` is set, it drops that reply and requests page 0. Any reply with no page pending belongs to the refresh and replaces the list. The scroll listener simply returns while `isRefreshing`, so no new pages are requested over the old rows.

There are two edge cases where waiting could stall. First, the pending page may have been asked from an earlier view, and its reply may have been dropped along with that view. So the refresh waits only when `mPaging` is the current `mListContent`. Second, a refresh can be requested while another is already running. That one asks immediately rather than stacking on the deferral. If that leaves two refresh replies, both replace the list, which does no harm. Null data from a page still goes through this logic, so a refresh deferred behind an empty page is still requested.

`EmployeeListFragment` currently returns silently for `from > 0`. Its comment says this is so the page can't end a refresh that the list's first layout races against. Pages can no longer start during a refresh, so it can call `dataFetched(null)` to report that there's no more data. I still need to check that this settles its loading state as intended. A test should pin down the duplicate case: after returning to the breakage shop list, the adapter should hold exactly three rows, not the refreshed rows appended to the old ones.